When the near-field scanner sees a device it already knows but with a different BSSID, the results list ends up with that device twice. Each device should appear once, with its stored entry updated, and listeners should still get the updated list.

In the loop over scanResults, a matching entry (equals) goes through an IP-list comparison and then a BSSID check. When the BSSID differs, the code copies result.mBssid into tmpResult, which stays in the list. Then, as the existing comment says, control falls through to the add-and-broadcast below, so result is appended as well. The list then holds two equal entries for one device. The branch where the stored entry has IPs and the new one has none has a similar gap: it removes the old entry, then carries on into the later checks instead of finishing.

I want each branch to finish on its own. For the BSSID change, I update the stored entry, call broadcastResults(), and return, so nothing is appended. For the IP-list case, I remove the old entry, add result, broadcast, and return. I keep the branches that return without changes as they are. A test should feed the same device twice with different BSSIDs and check that there is one entry, that it carries the new BSSID, and that one broadcast is sent. It should also cover the IP-list replacement the same way.